Several test classes each carry their own copy of a helper that reads one of the app's private files, and another that reads an alert dialog's title. The file-reading copies disagree: some return an empty string when the file was never written, and others throw. The tests should share one version of each helper so that a missing file is always treated the same way.

CashierTest has private `file` and `title` methods. ReorderTest has `title` and `read`. CartActivityTest has a static `read` that catches FileNotFoundException and returns "". Only that last copy treats a never-written file as empty; the other readers throw. AppTestSupport already holds the shared dialog and list helpers, so it is the natural home. I'll add `readFile(Context, name)`, which returns "" when the file is missing, and `titleOf(AlertDialog)`. Each test then calls these, and the local copies and their now-unused imports go away. Taking a Context instead of an Activity lets the helper work for any caller, including HandleReorders. I keep UTF-8 decoding, as the copies already use it.

One edge case comes with adopting the lenient behaviour. ReorderTest asserts that the text box file is "" after a submit. Under the old throwing reader, that assertion also showed the file existed. With the new reader, an empty result can't tell an emptied file from a missing one. So that test also needs an explicit `getFileStreamPath(...).exists()` check to keep what it verifies. Other files may still hold similar private readers, and those probably need a look too.